The main publications feed fragment no longer builds against the screens and helpers it uses. The publication, group and wiki screens' intent builders, the fullscreen image data, the feed presenter and delegate, and the announcement model now take different argument names or expose plain properties instead of getter and setter methods. Please bring this fragment in line with them so the project compiles again. Opening a post, group, wiki or fullscreen image, switching feed type, and marking stories as viewed should all behave exactly as before. Nothing the user sees should change.

Right now the fragment calls its collaborators the old way. It opens a post with `PublicationActivity.createIntent(requireActivity(), postId = post.id)`. It passes `activity =` to `GroupActivity` and `WikiActivity`, and `wikiName =` to the wiki screen. It builds `FullscreenData` with `imageUrl` and `placeholderUrl`. It asks `presenter.getPublicationsType()`, calls `publicationsDelegate.setMyUserId(user.id)`, and sets `viewed = true` on announcements. Those collaborators have been reworked alongside this file, probably moved to idiomatic Kotlin, so these names no longer resolve. Kotlin named arguments are bound to parameter names, so every rename of a parameter is a compile error at these call sites, even though the positions and types are the same.

The fix is to follow the new shapes rather than work around them. The post intent takes `id`. The group and wiki intents take `context`, and the wiki name goes in as `title`. The fullscreen entries take `imageUri` and `thumbnail`. The feed type is read as the `presenter.publicationsType` property, and the user id is assigned through `publicationsDelegate.myUserId`. The announcement flag is `isViewed`, which fits the usual Kotlin naming for a boolean property. I could switch the intent calls to positional arguments so they no longer care about names. I prefer to keep them named. Several of these builders take more than one value of the same type, such as the wiki id and title, and names guard against swapping them silently.

The mapping stays one to one, so no logic moves. `requireActivity()` still goes where a context is expected, since an activity is a context. The large image URL still fills the main image slot with `!!`, and the small one fills the thumbnail. That holds for attached images, post announcements and repost announcements alike. I need to check that `thumbnail` is nullable in the new `FullscreenData`, because `urlSmall` and `smallImage` may be null. I also need to confirm that `imageUri` still accepts a string URL rather than a `Uri`.

In `reloadPublications`, the early return when the chosen feed type equals the current one must still compare against the same value. Reading the property instead of calling the getter should not change that, but I should check that the presenter's property is backed by the same state it updates on a switch. For the stories row, both branches must still set the viewed flag. When an announcement is clicked, only the clicked announcement is marked. When the user moved forward from a source (`goto == 1`), every announcement of that source is marked. Afterwards item 0 is still replaced and redrawn.

Beyond this fragment, any other callers of these same builders and members will need the same treatment. `PublicationsListFragment` is already being adjusted for its own renamed members. I should search the project for remaining uses of `postId =`, `wikiName =`, `imageUrl =`, `placeholderUrl =`, `setMyUserId` and `.viewed` before calling it done.

A test should pin down behaviour, not names. Opening a post should put the post id into the publication intent under the same extra the publication screen reads. Opening a wiki should pass both its id and its name. A fullscreen launch should carry the large URL as the image and the small one as the thumbnail. Choosing the already active feed type should not trigger a reload. Returning from stories should leave the right announcements flagged as viewed in each of the two branches.